Several methods in StatisticModel, and in similar helpers across the app, assign a result to a local variable only to return it on the next line. Examples are the games and practices range fetches and the player career statistic load. Static analysis flags each of these as a redundant local variable, and the extra names make short methods read longer than they are. The wanted outcome is that these methods return the computed expression directly. Behaviour, exceptions, request URLs and parsing must stay exactly as they are. The goal is a cleaner inspection report and easier reading.

Right now getGamesOverall parses the JSON with GsonHolder.getGSONInstance().fromJson into a local GamesOverall and then returns it. getGamesRangeScoreJSON builds the request through backend.getTeamAPIJSONNew, calls getAsJsonObject, stores the result in gamesRangeScoreJson and returns that. The practices pair does the same with PracticesOverall and practicesRangeScoreJson. The player statistic loader near the career branch stores a PlayerStatistic from GsonHolder.getUtcGson() before returning it. None of these locals is read twice, changed, logged, or needed for a cast. Each one exists only to be returned.

What I need here is readability and a quiet inspection report, not a change in behaviour. In every case the expression is evaluated once, at the same point, with the same arguments. Folding it into the return statement therefore cannot reorder side effects. Exceptions from fromJson, from getTeamAPIJSONNew or from getAsJsonObject still propagate through the same throws clauses. In the player statistic case they are still caught by the existing multi-catch and wrapped in ModelOperationException. The static return types already match the expression types (GamesOverall, JsonObject, PracticesOverall, PlayerStatistic), so no implicit conversion changes.

I could go further. Merging getGamesOverall and getGamesRangeScoreJSON into one method, or rewriting the odd StatisticModel.class.getClass() argument, are both tempting. But that would widen the change beyond a mechanical cleanup and put the request formatting at risk. I'm leaving the format strings, the playerId > 0 check, the practiceType.isEmpty() check and the class argument exactly as they are. getGamesOverall and getPracticesOverall still keep their own gamesListJson and practicesListJson locals. Those feed a second call rather than being returned directly, so they are not the same pattern.

There are a couple of edge cases. A null from fromJson, for example on an empty body, was returned as null before and still will be. For long lines like the practices URL call, inlining makes the return statement quite wide. I accept that rather than introduce wrapping noise. Nothing depends on the local names, since they are method-scoped.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the inspection clears project-wide. That includes the random number helper in PracticesHistoryItem, which keeps its range <= 0 guard returning 0. It also covers doInBackground in DrillCountdownFragment, getRequestsLogsSize, getAssignedID, and the page title in WorkoutResultsPagerAdapter2x, where the null cursor check stays. The many getters on WorkoutCursor get the same treatment. Its isSynced-style getters keep returning the raw int, as their doc comment says. In the pager adapter and WorkoutCursor cases the inlined expression is a plain cursor read, so evaluation is identical.

Tests should show that nothing observable moved. The games and practices range requests should still produce the same query strings. playerId is appended only when positive and sessionType only when practiceType is non-empty. Parsing should still yield equal GamesOverall and PracticesOverall objects from a fixed JSON fixture. A server error in the player statistic path should still surface as ModelOperationException. For the cursor getters, a simple fixture row should still come back column for column.